The reflow renderer passes page bitmaps around in a frame-info object borrowed from an animation library, whose accessors have unclear names. That ties reflow rendering to an unrelated dependency and makes the code hard to follow. Reflow should carry its rendered bitmap and page index in a type that belongs to the reflow loader. Also, when reflow parameters are updated, for example after a font-size change, the reader should stay on the page the user was reading rather than only changing the swipe type.

Right now `renderPage` in `ReflowLoadService` takes a `LottieFrameInfo`. It reads the target bitmap through `a()` and stores the resulting page index through `h(index)`. Those names say nothing about their purpose, and the class has nothing to do with reflow. I am adding a small `ReflowBitmap` holder in the reflow load package with `getBitmap()` and `setIndex()`. Inside the service the swap is mechanical. It still locks the service and `mPDFReflow`, and a null or recycled bitmap still returns `RR_ERROR` without drawing. `ReflowLoadThread`'s back buffer and `PageBitmap`, and `BitmapDataLoader`'s three-slot array, all hold the same object, so they switch types together. Other users of the old class still need a look.

`updateParams(params, swipeType)` currently ends with `setSwipeType`, so rebuilding the reflow does not record where the reader was. I am changing the second argument to `pageNo` and calling `mPDFReflow.scrollTo(pageNo, 0)`. This runs on both paths: when a new reflow is built from params, and when params are null and only the existing reflow is repositioned. Nothing runs when both are null. The second argument of 0 is probably an offset within the page, which I should confirm. Every caller of `updateParams` passes a swipe type today and has to pass a page number instead. Any caller that still relies on the swipe type being set here needs another way to set it.

Tests should check three things. A null or recycled bitmap gives `RR_ERROR` and the index is left unset. A successful render stores its index through `setIndex`. `updateParams` scrolls to `pageNo` whether or not params are given, and does nothing when both params and the reflow are null.